The chat screen misbehaves in several ways. A delivery or read receipt for a single message marks every message in the conversation as delivered or read. A send that fails does so silently, with nothing to tell the user. The message box is cleared when the server replies, which can wipe text typed in the meantime. The notification and send sounds hold on to their players after playing. Leaving the chat before a network reply arrives can crash the app. The ticks should reflect what was actually delivered or read, and failed sends should be reported.

In the longpoll handling of ChatFragment, the code walks getDeliveredMessages() against the adapter and sets shouldUpdate as soon as any id matches. When shouldUpdate is true, a second loop calls setDelivered(true) and setMessageDeliveredStatus on every item in mAdapter, and the old comment says so outright. The read branch works the same way with getReadMessages(), setRead and setMessageReadStatus. So one receipt for one message flips all the ticks, both in the adapter and in the database. That is the main bug.

The fix belongs inside the existing update loop. Each item should be marked only when its id is in the receipt's array, which I can check with Arrays.asList(...).contains(...). I keep the shouldUpdate pass in front and the notifyDataSetChanged call where it is, so nothing else about the refresh changes. A set lookup would be tidier, but the arrays are small. ChatActivity has the identical loop, so it needs the same correction. I also need to confirm that Arrays is already imported in this file.

Every MediaPlayer.create call here makes a new player, starts it, and drops the reference, so nothing ever calls release(). That happens in the incoming-message path, the alert path and both send-success paths. Since each sound owns its player, one static OnCompletionListener that calls release() is enough, and it needs no reference to the fragment. Sharing one player instead would mean managing its lifecycle across the fragment, so I avoid that. ChatActivity gets the same listener. The MainActivity copies can use an inline listener. In ChatActivity I attach the listener before start(). Here I attach it right after, which is harmless for sounds this short, but before start() would be the cleaner order.

Several Retrofit callbacks can arrive after the user has left the chat. The failure() override touches mProgressBar, which is probably null once the view has been torn down. The undelivered-count callback passes getActivity() to ShortcutBadger. The mark-as-read callback looks up the list pane through getActivity().getSupportFragmentManager(). Each of these needs an early return when the view or the activity is gone. In the mark-as-read callback, the database write and the RefreshBadgeEvent post should still run before that return, because they don't need the activity.

On sending, both success paths call mNewMsg.setText("") only after the server replies. Anything typed while the request was in flight gets erased, so that call should go. I still need to check that the send path clears the field when the message is queued; otherwise the sent text would linger in the box. Both failure callbacks are empty today. They should show a long Toast with a new chat_not_sent string resource, guarded by a getActivity() check. That string has to be added to the resources, and ChatActivity's failure handler should probably get the same treatment.

A test should feed a longpoll whose delivered list names one of several adapter messages and assert that only that message changes, in the adapter and in the database. The same goes for the read list. It should also check that a receipt naming no adapter message leaves everything untouched. Further cases should cover a failed send raising the Toast and leaving the input text alone, and a reply arriving after the fragment is detached not crashing.